The activity stack only starts tracking screens the first time something reads it, so any activity opened before that, such as the home screen on a fresh start, is unknown until it resumes again. The stack should know every screen from app start. Otherwise queued dialogs and top-screen lookups miss the real top activity.

Right now ActivityStack.instance is a lazy value that registers itself for lifecycle callbacks with GlobalContext.getApplication() on first access. Anything created earlier, such as HomeActivity at launch, is never recorded until it resumes again, so topActivity() can return null or a stale screen. That probably breaks dialogs queued on a fresh start. Tests also work around this: CallsTest and WebBridgeTest unregister and re-register the stack on their own application, because the lazy value stays bound to whichever application touched it first.

I'll make instance a plain eagerly built object and register it in SoulmatchApplication.onCreate, right after GlobalContext and AppContextHolder are set up. Each Robolectric application then registers it itself, so the manual re-registering in CallsTest and WebBridgeTest can go, and the class comment needs updating. A HomeActivityTest should pin this down. It starts HomeActivity fresh with a same-day sign-in, resets DialogQueue.isIdle, and waits until LuckDialog shows. HomeServer.until gets a longer wait for that.